Local notifications break on Android 12 and later. The system refuses a PendingIntent that states neither mutability flag, so scheduling the alarm and building the tap intent both fail. Scheduling, cancelling and tapping notifications should work on current Android, and tests should guard this.

Today LocalNotification builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. It does so in two places: when it schedules the alarm, and again in the later method that builds the same action intent, probably the cancel path. LocalNotificationReceiver builds the activity PendingIntent for the notification tap the same way. On Android 12 and later the platform rejects a PendingIntent that declares neither mutability flag. Nothing downstream fills in or edits these intents, so immutable fits better than mutable. I'll OR in FLAG_IMMUTABLE at all three sites and keep FLAG_UPDATE_CURRENT. The cancel path has to use the same flags so that its PendingIntent still matches the scheduled one.

In the test, the existing checks on the alarm's type and trigger time stay as they are. I'll add an assertion that the shadow of alarm.operation is immutable. After the alarm fires, I'll also check that the notification's contentIntent is immutable. Together these pin down both the scheduling site and the tap site.